On the account page, the QQ login setup fetches its credentials through `DalvaTecApplication.isMainProcess()`, as if it returned the application instance. It doesn't, so the QQ keys can't be registered. This page, and the call sites like it, need to reach the application object correctly so QQ authorization can start.

In `MyAccountFragment`, after ButterKnife binds the views, the code reads the QQ_LOGIN `PlatformCredentials` and passes its appId and appKey to `PlatformConfig.setQQZone`. The credentials come from `DalvaTecApplication.isMainProcess().getCredentials(...)`. The name `isMainProcess` suggests a process check, not something that returns the application. Other call sites already reach the application through `DalvaTecApplication.getInstance()`, so the fix is to use that here and keep the same `getCredentials` call and QQ_LOGIN type. I'll also confirm that `getCredentials` is the method's current name.

The same wrong pattern appears in other places: `OldAccountFinder`, `UserCardDelegate`, the video detail and video card pages, and the retrofit lookups that pass `isMainProcess()` as an argument. Those need the same treatment. The retrofit calls probably want a model handler instead, and that still needs a look. A test should check that opening this page registers the QQ_LOGIN appId and appKey before any authorization starts.